The font class exposes its pixel height through a field with an unclear, meaningless name, anInt1497. Its only hint of meaning is a doc comment. Every layout and text-drawing call site is hard to read because of it. Give the field a descriptive name so the layout code reads naturally.

In RSFontSystem, anInt1497 is set to ascent plus descent from the font metrics. It sizes each glyph image and its mask. The Client class uses it to step y per line in drawText and to compute a text widget's height from its line count. RSInterface uses it to set a text component's height, and CustomWidget and the teleport-list instruction use it for centring offsets. Its doc comment already says it is the font's height in pixels, so "height" is the obvious name. I'm renaming the field itself rather than adding a getter alongside it, because that would leave the odd name in place.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. Inside the RSFontSystem constructor, the name "height" must not collide with a local or parameter there, which still needs a check. There is also the comment in SetTeleportMenuTeleList that quotes the old name. Existing rendering tests, if any, should produce identical output; a compile is the real check.